The categories adapter for products and stock can crash when rows are bound. This happens when the adapter is built with a product list, or given a new one, before any stock update has run. The adapter should work right away for whatever list it holds.

The adapter keeps a per-row string array, stocklist, indexed by adapter position. Per its own comment it needs list.size()+1 slots. It starts as a single slot covering only the "all" row, and the comment says only updateView resizes it. So after the constructor or setList installs a list, any binding that indexes stocklist past position 0 probably runs out of bounds until updateView happens to run.

The fix is to size the array to list.size()+1 whenever the list is set: in the constructor and in setList. A null list falls back to a single slot. I'm resizing at the point the list changes rather than guarding every read in binding, because that keeps the array and the list consistent by construction. updateView's own resizing presumably stays as it is, but I should check that. I also update the field comment.

A test should construct the adapter with a non-empty list and bind every position without calling updateView. It should then call setList with a longer list and do the same, and also cover a null list.